The shorter FTSearch overloads in Database pass a bare literal 8 as the sort option. A reader can't tell that this means "sort by relevance score". Make the forwarded default self-documenting without changing behaviour, and tidy confusing local names in getReplicationInfo.

The one- and two-argument FTSearch overloads forward to the four-argument form with maxDocs 0 (for the one-argument form), a sort option of 8, and other options 0. The 8 only makes sense if you know the lotus.domino.Database sort flags. Database implements that interface, so its named FT_SCORES constant is in scope and probably has the value 8. I still need to confirm that value before swapping it in. If it matches, the call stays identical while saying what it means. The comment above still describes the default as 8, which matches the constant, so it can stay. I'll leave otherOptions at 0 since there's no clearer name for "no options".

In getReplicationInfo, the local holding rDB.getReplicationInfo() is called wrapperData, which hides that it's the remote IReplication handed to the Replication constructor. Renaming it to rReplication matches the rDB prefix convention. The null check, the synchronized lazy initialisation and the returned object stay the same. A test should confirm FTSearch(query) and FTSearch(query, n) still pass sort option 8 to the four-argument form.